The timeout test for IMRemoteHttpCommand only covers a server that accepts the whole request body and then is slow to answer. It never checks that a call also times out when the server stops taking the upload, which is when a large request can hang on a stuck peer. I want the test to cover a stall during the body upload, so that the call still returns null and reports IM_INTERRUPTED in the response properties.

Today the test server's handler reads the request body for every path, /stall included, and only then sleeps for 2000 ms before echoing. The timeout test sets a 300 ms timeout and sends the tiny string "slow", so the upload always finishes at once and the timeout only fires while the client waits for the response. That leaves the write side untested. If the command only limited how long it waits to read the response, a server that never drains the socket would block the caller while it writes, and no current test would notice.

I am changing /stall to return before it touches the request body. It sleeps for 2000 ms, closes the exchange and returns, and it sends no response. On the client side I am sending a 64 MiB byte array instead of a string, because a small payload would fit in the socket buffers and the write would finish anyway. That size is a guess at "larger than the send and receive buffers combined". It costs one large allocation in the test, which I accept. The assertions stay the same: call returns null and IM_INTERRUPTED is "true". The test should fail if the command's timeout does not cover the upload. The other paths still read the body first, so the echo and redirect tests behave as before. I am also updating the class comment so it says /stall does not take the request body.